When loading the chosen-album list fails, either because the server reports an unsuccessful result or because the response throws while being handled, the list's pull-to-refresh or load-more indicator keeps spinning. A paging attempt that fails should also not skip ahead a page. After a failure, the list should return to an idle, retryable state while the error dialog still shows.

Right now the response handler calls handleResponse only when the result succeeds. On an unsuccessful result it shows chosenResponse.getMessage() in a confirm dialog. On an exception it prints the stack trace and shows the generic network_error_connect_failed dialog. Neither failure branch tells albumList to stop its refresh or load-more animation. In load-more mode, page has probably already been advanced before the request. So after a failure the list stays stuck in a loading state, and the next scroll would request the page after the one that failed.

I'll add one small private helper and call it from both failure branches before the dialog. A single helper keeps the two paths from drifting apart. The helper checks this.mode. In LOAD_MORE_MODE it decrements page and calls albumList.stopLoadMore(). Otherwise it calls albumList.stopRefresh(false), with false signalling the refresh didn't succeed.

I still need to confirm that page is only incremented for load-more, so that the decrement is correct. I also want to know whether this.mode always matches the local mode passed to handleResponse.

A test should fail a load-more request and check two things: the footer stops, and a retry asks for the same page. It should also fail a refresh and check that the header stops.